When attachments are exported from an RFx's attachment export form, the export ignores the RFx it was launched from. The result is a plain attachment export, not the attachments packaged with the workbook of the RFx structure. An RFx attachment export should produce both together.

Today, once the object type is ATTACHMENT, the request handler always builds the export XML from getAttachmentExportXML with the listed IDs and the owner type and ID. It never reads the exportType parameter, so an export requested as EXPORT_RFX_ATTACHMENT takes the same path as any other attachment export. I want a separate branch placed before the plain attachment branch. It should fire only when exportType equals EXPORT_RFX_ATTACHMENT and should call getRFxExportXML with the EVENT_ID, the selected attachment IDs, fileType, OWNER_TYPE and OWNER_ID, leaving the other RFx sections off. Every other attachment request keeps its current path.

Building the RFx XML may left-join the same aliased table more than once, so the SQL builder probably needs to skip a join whose alias is already joined. For the test, I upload an attachment to a sealed RFQ and post the export form with exportType set to EXPORT_RFX_ATTACHMENT and an XLS output type. The test should then check that the finished job's output includes both the workbook and the attachment file.